The main screen's tooltip fields have names that don't match what they hold. They are all Balloon tooltips, but the code calls them "dialogs" under an alias that suggests a fold-warning controller. The peaking tooltip is called `hintDialog`, the diffuser tooltip `warningDialog`, the fold warning `infoDialog`, and the info-button tooltip `rationaleDialog`. Other aliases, such as the page view model, obscure real type names in the same way. This makes the code hard to follow and easy to get wrong. Please give everything honest names that say which tooltip is which. Behaviour must stay exactly the same.

MainFragment imports `com.skydoves.balloon.Balloon` under the alias `FoldWarningController`. It then declares four `@JvmField` nullable fields of that type: `infoDialog`, `hintDialog`, `warningDialog` and `rationaleDialog`. None of them is a dialog, and only one relates to folding. The call sites show which is which. `hidePeakingTooltip` hides `peakingWarningButton` and dismisses `hintDialog`. `hideDiffuserTooltip` hides `diffuserButton` and dismisses `warningDialog`. `hideTooltips` hides `foldWarningButton` and dismisses `infoDialog`. The test that clicks `info_button` expects `rationaleDialog` to be showing. So I can rename them to `peakingTooltip`, `diffuserTooltip`, `foldWarningTooltip` and `infoTooltip`. The `MeasurementPageViewModel as PageViewModel` alias only adds indirection in the tab array, so I will use the real name there too.

Renaming the fields alone would keep the misleading type alias. Dropping the aliases alone would leave the fields lying about their contents. I want to do both. I will leave `app.storage.AppPreferences as PreferenceStore` alone, because MainFragment also imports `app.settings.AppPreferences`. There that alias prevents a real name clash rather than hiding a type. Before I remove any alias, I should check that the bare name does not collide with another import in the same file.

The fields are `@JvmField`, so Java code reads them directly by name, and every reader has to change with them. That includes the tooltip helpers in the utility file, which use the same misleading aliases and get the same cleanup. It also includes `MainScreenJobsTest`, which reads `infoDialog`, `hintDialog`, `warningDialog` and `rationaleDialog`. `LightSourceTransitions.pendingAction` has the same problem: it holds a tooltip with `isShowing()` and `dismiss()`, not an action. I will rename it to `activateTooltip` in the helper and in the test's teardown and assertions. I still need to search the rest of the project for any other use of these names, since a missed Java reference would only fail at compile time.

This is a pure rename, so nothing observable should change. The existing tests should pin that down once they use the new names. The fold warning should show when lux is fed under a fold state, and the peaking tooltip should appear at 65535 and clear at 1000. The diffuser tooltip's action button should still work. The info tooltip should show after the info button is clicked and be gone after a pause/resume. The light-source tooltip should be showing after the delay.